On the home screen, the two fixed tabs ("recommend" and "singers") look different from the menu tabs that are appended after them. They are bare text views with no horizontal padding and no centering, so they sit cramped and misaligned next to the other tabs. All tabs in the strip should share the same spacing and centered text so the tab bar looks consistent.

Right now HomeFragment adds each fixed tab as a plain TextView with only its text set. A MenuListObserver adds further menu tabs to the same tabLayout later, and those are probably built with padding and centered gravity, so the first two tabs look visibly different. I will match their shape with 16.dp of horizontal padding, zero vertical padding and Gravity.CENTER. I still need to confirm those values against what MenuListObserver actually uses.

Since the same styling applies to both fixed tabs, I will move the construction into a small private helper that takes the string resource, instead of repeating an apply block at each call site. A shared factory in a common place would be an alternative, but I want to keep this change local, and a KDoc note pointing at MenuListObserver covers the link between them. The `dp` extension has to be available in this file, and Gravity needs an import. The tab order, the fragment list and the ViewPager1Delegate wiring stay the same. A UI check should confirm that the padding and gravity of the fixed tabs match the menu tabs, and that tab selection still maps to the right pages.